Two settings-panel actions misbehave. The "Instalação guiada / abertura automática" button is supposed to reopen the guided setup, but the guide does not reliably appear after the settings dialog closes. Also, when the player is paused for maintenance, saving a new panel address replaces the maintenance countdown with a "Conectando ao novo painel" screen. The guide should reopen every time the button is pressed, and a new address saved during maintenance should be stored while the maintenance screen stays up.

The guide button's handler calls `settingsDialogRef.dismiss()` and then calls `startupAuthorization(true)` right away, all inside the same click callback. The guide is a dialog of its own. Opening it while the settings dialog is still tearing down is probably why it doesn't reliably end up showing. Posting the call through `ui.post` lets the dismissal finish first, and the guide then opens on the next pass of the main loop. I prefer that to reordering the calls, because the settings dialog should really be gone before the guide takes over.

When the server address changes, the handler saves it on the `network` executor, deletes the manifest, and then posts a UI reset. That reset releases the player, clears `items`, `appliedSignature` and `currentId`, and calls `showMessage("Conectando ao novo painel", …)` without any condition. During maintenance this overwrites the countdown screen, even though playback is meant to stay paused. I'll keep the reset and the saving of the preference exactly as they are, and only skip `showMessage` when `maintenanceMode` is set. The clearing of player state is harmless while paused. Resuming after maintenance presumably reconnects to the new server, but that path still needs a check.

The tests should cover both cases. For maintenance, pause, press Menu, enter a new address, and confirm it lands in the preferences while the screen still reads "Faltam 10 min". For the guide, after the guide has already been completed, clicking the button from settings should bring up a showing dialog that contains "1. Autorizar sobreposição".